Several local variable, field and parameter names in the codebase are misspelled. The authentication wrapper's NTLM sign-in paths use `userPrinpal` instead of `userPrincipal`, and similar typos appear elsewhere, such as `bufferSrt`, `stamenentText`, `supporAgent`, `perpective` and `applicatioName`. These slips make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In `AuthenticationWrapper` there are two sign-in paths. Each takes the user principal, from `getCurrentHttpServletRequest()` in one case and from the passed `request` in the other, and stores it in a local called `userPrinpal`. It then checks that the value is non-null and an `NtlmPasswordAuthentication`, and calls `signIn` with its username. The logic is fine; only the name is wrong. I'll rename it to `userPrincipal` in both blocks and leave the expressions and control flow as they are. The sibling typos in other classes (`bufferStr`, `statementText`, `supportAgent`, `perspective`, `applicationName`, `managementConsoleTranslator`) are handled in the same pass.

Every one of these is a local, a private field or a method parameter, so no external caller binds to the name. Renaming a parameter such as `perspective` or `applicationName` does not change the method signature. Each identifier is only referenced inside its own method or class, so I have to catch every occurrence there or compilation fails. No new test is needed. Compiling and running the existing suite should show that NTLM sign-in and the other touched paths behave exactly as before.